The base presenter contract is moving to a single type parameter for its view, but fragments and error consumers still declare presenters inconsistently: bare, nullable, or with two type arguments. The shared fragment base must build against the new contract. Fragment lifecycle, view detach and the slide-in elevation restore should behave as before, and the elevation restore should be able to read the stored elevation through a typed listener.

The base fragment currently detaches by clearing `presenter.viewRef`, nulling it, then calling `onViewDetach()`, so the presenter's view is already null inside that callback. Once `BasePresenter` takes a view type parameter, the fragment holds a star-projected presenter. Writing `viewRef` through that type is probably rejected or at least awkward, so I cast to `BasePresenter<BaseView>` just for the assignment. I keep the order of clear, null, detach, and I keep the `?.let` guard so it still runs only when a view was attached. Every `createPresenter()` override, and the consumers and actions that take a presenter, need to become `BasePresenter<*>`. That also removes the stray nullable and two-argument forms.

The slide-in animation listener is an anonymous `Animation.AnimationListener` with a plain `elevation` var. It is handed to `ViewElevationRunnable` 100 ms after the animation ends, and as a bare `AnimationListener` that field cannot be reached. I add a small interface that extends `AnimationListener` and exposes `elevation` as a val, and the anonymous object overrides it as a var. The runnable's parameter type probably needs a look so it accepts the interface. A test should check that detach sees a null view, and that elevation read at animation start is restored afterwards.